TypeVariableHolder relies on helper calls and a constant with opaque names: ld4.p, ld4.o, ld4.i and yc1.a. From the call sites these look like Kotlin's null checks, equality check and shared empty list. Because the names say nothing, a reader cannot tell what the class guarantees, and the comment in getUpperBounds has to refer to yc1.a. I want this class, and the related model classes, to use the standard Kotlin runtime names directly. Behaviour must stay the same: the same null checks, the same equality, and the same empty result when the bound is Object.

Today the constructor guards typeVariable with ld4.p, and equals compares wrapped TypeVariables with ld4.i. getUpperBounds calls ld4.o on the bounds array, then wraps each bound in ak4. It takes an element from the list with bb0.Y0, and if that element's a field is Object.class it returns yc1.a instead of the list. The argument shapes make the mapping clear, and the sibling classes being converted the same way use the same correspondence. ld4.p takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. ld4.o takes a value and an expression string, so it matches checkNotNullExpressionValue. ld4.i is a null-tolerant comparison, so it matches Intrinsics.areEqual, and yc1.a matches EmptyList.INSTANCE.

I could add readable aliases around the helpers, but that keeps an extra layer of indirection. Calling kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList directly is more honest and matches the other classes. I need both imports, and the getUpperBounds comment should name EmptyList.INSTANCE. Other names in this class, such as ck4, mj4, sl2, ak4 and bb0.Y0, are still unclear. I leave them alone because this effort is only about the runtime helpers.

Edge cases to keep in mind: the null check on bounds stays before the loop. areEqual must accept ak4Var being null, which happens when Y0 returns nothing. When the selected bound is Object.class, the method must still return the shared empty list singleton. A test should check three things: a TypeVariable bounded only by Object yields an empty collection; a bounded variable yields its wrapped bounds; and two holders around the same TypeVariable are equal.